Several method names on FormulaRef no longer describe what the methods do. Anyone reading calling code has to open each method body to know what it really does, and that slows maintenance of the formula reference handling. The methods should carry names that match their behaviour and the vocabulary used elsewhere in the codebase. Behaviour must stay exactly the same.

FormulaRef has a method, resolveTarget, that returns early when a type-4 record already exists and otherwise builds a prefix. It does not really resolve anything; it updates the reference. rewriteOffsets rewrites nothing either. It walks the prefix and then the records into a ByteSink, last to first, and stops when the sink reports done. That is a visitor pass. I rename these two to updateReference and visit. I also rename the accessor pairs: active becomes setEnabled/isEnabled, visible becomes setPrintable/isPrintable, and getSlot becomes getKind. I keep the backing fields and parameter names as they are, so the renames stay on the method surface only and the logic does not move.

Because the methods are package-private, every caller should live in the same package. Those callers still need a look, and each one has to switch to the new names, or the build breaks. The other methods that take a ByteSink, probably on sibling record classes, may share the visit name. I need to check that the new name lines up with theirs and does not collide with an existing overload. Tests only need to keep compiling and passing. A check that visit writes the same bytes as before is enough.